The slideshow pager and the other image adapters load pictures through calls whose names are unclear, such as a static helper `e_2` and methods named `a` and `b`. Reading or changing this code means guessing what each call does: which is the load, which is the listener, which is the scaling option, which is the target. I want these call sites to use the image library's normal, descriptively named API, with images, scaling and loading indicators behaving as they do today.

Today `SlideshowPagerAdapter.instantiateItem` calls `e_2.a(this.activity).a(uri)`, attaches an anonymous `com.a.a.h.d<Uri, com.a.a.d.d.b.b>` whose two overloads are both named `a`, then chains `.b().a(imgDisplay)`. The success overload hides `R.id.loadingCircle`. The failure overload returns false, so the spinner stays visible after a failed load. These are the library's request manager, request listener and drawable types under names that are hard to read, so I map each one to its Glide name. `e_2.a(activity)` becomes `Glide.with`, the first `a` becomes `load`, the listener becomes `listener` with a `RequestListener<Uri, GlideDrawable>` that implements `onResourceReady` and `onException`, `.b()` becomes `fitCenter()`, and the final `a` becomes `into`. The listener bodies stay as they are.

I am renaming call sites rather than wrapping the unclear helper in my own facade, because a facade would just add a second vocabulary. The same mapping has to hold everywhere. `UriImageAdapter` uses `.a().c()`, which becomes `centerCrop().crossFade()`, and `ImageGalleryAdapter`, `AlbumImageAdapter` and `BookAdapter` need the same treatment. In the request-manager test, `manager` keeps type `h_2` and `manager.a(loader, InputStream.class)` probably needs separate handling. The test should pin down that a successful load delivers a `GlideDrawable` and calls the listener with `isFromMemoryCache` false. It should also check that a failure reports the exception and leaves the view's previous drawable in place.